The async batch send to Kafka reports success even when records fail. If the broker rejects a record or never confirms it, the send callback logs the error and increments the error counter, but the future the caller gets back still completes normally. Callers that join the future therefore cannot tell that part of the batch was lost. The future should complete exceptionally when any record in the batch fails, so the failure reaches the caller as a CompletionException on join, the same way other exceptions inside the task already do.

Right now the batch method runs inside CompletableFuture.runAsync on the common ForkJoinPool. For each DTO it builds a keyless ProducerRecord and calls producer.send with a callback, then calls producer.flush() and logs cumulative totals. On failure the callback only increments errorCount and logs. flush() waits for completion but does not throw because a record failed. Only the callback inspects the result of a send, so a rejected record never surfaces as an exception in the task, and the returned future completes successfully.

The fix I want is to keep the Future<RecordMetadata> that producer.send already returns for each record, collect them in a list, and call get() on each one after flush(). A failed send makes get() throw an ExecutionException. That exception then propagates out of the lambda and completes the future exceptionally. One alternative is to check errorCount before and after the batch. That counter is shared across every call and across concurrent batches, so it cannot attribute failures to this batch. Another is to capture the exception inside the callback. That needs extra synchronisation, while the per-record futures already carry exactly this batch's outcome. Since flush() has already waited, the get() calls should return immediately for records that succeeded. The callbacks stay as they are, so the counters and logs behave as before. This needs the ArrayList, Future and RecordMetadata imports, and the comment above runAsync should say that broker rejections now reach the caller too.

The existing try block around the body probably has a catch I still need to check, because if it swallows the exception, the future still completes normally. A test should send to a topic that the broker rejects, or make a send fail in some other way, and assert that joining the returned future throws a CompletionException. It should also check that a fully successful batch still completes normally.